The ad-load error callbacks in the splash plugin and the other ad plugins name their parameters `i` and `s`. That makes the logging and error-recording code hard to read. Rename them so the code clearly says it handles an error code and an error message, with no change in behavior.

In PluginSplash, the Kuaishou `SplashScreenAdListener.onError` takes `(int i, String s)`. It logs them as "原因" (reason) and "错误 Code" (error code), then passes them to `addErrorMessageInfo` along with the link data. The names give no hint of which value is the reason and which is the code, and the same opaque pattern repeats in the TT-based listeners for reward, interaction, banner, full-screen, native and template-native ads. BannerData's `onRenderFail` is the same, with its order reversed to `(View, String, int)`.

I am renaming the parameters to `code` and `message`, and `msg` and `code` in the render-fail case, inside each anonymous listener. That keeps each SDK's override signature intact, since only the names change. The argument order into `addErrorMessageInfo` and `onRenderFail` must stay exactly as it is. The place to slip is BannerData, where the string comes first. Nothing functional changes, so there is little to test. At most, a check that a load failure still records the same code and message covers it.